When a GetFacilityUserIdsResult is passed as a Parcelable, the facility user ID and the permanent token are lost, and the receiving side sees them as null. Both values need to survive parceling so that callers in other components get the complete result.

Right now writeToParcel writes only userId, externalId and memberId with writeValue, and the private Parcel constructor reads back those same three in the same order. The class probably already holds facilityUserId and permanentToken as fields, but neither is ever written. After a round trip through a Parcel they come back null, with no error. I'll write both values after memberId and read them back in the same order. I'm keeping writeValue and readValue with the String class loader, as the existing fields use, rather than switching to writeString. That keeps the pattern consistent, and null values already round-trip that way.

All five values are Strings, so getting the order wrong would silently swap them rather than fail. I'll update the constructor's doc comment to list the full order. I should also check whether equals, hashCode or toString in this class cover the other fields too. A test should parcel an instance with five distinct values plus a case with nulls, unmarshal it, and assert each field individually, so that any swap is caught.